The UI centring helper is scattered across many copies in different packages (util, utils, helpers, common, tools, app.ui). Each copy names the same "centre this actor" operation differently: apply, attach, centerInParent, layoutInParent, register, addToStage, showDialog, initActor, prepareActor. The result is confusing and easy to get wrong. We want one shared helper in a single place, with consistent names, used by every screen and dialog, including GameScreen.

GameScreen imports util.UiHelper and makes three calls, using two differently named methods, that all seem to do the same job. UiHelper.apply on the "powerBg" actor and on the booster row group centres an actor within its parent. UiHelper.attach(boardContext.screen, stage) centres the board view against the stage right before it is added with stage.addActor. Other files call the same behaviour centerInParent, layoutInParent, register and addToStage, and call origin-centring initActor or prepareActor. The root cause is probably duplicated helper classes that drifted apart. Rather than keep aliases for each old name, I'm moving all callers onto the consolidated app.util.UiHelper. That class offers center(actor) for parent-relative centring and center(actor, stage) for stage-relative centring, alongside other helpers such as centerOrigin and alignToStage.

For GameScreen, only the import and the three call sites change. The stage-relative call keeps its two arguments, and the order of centring before addActor stays as it is, so I need to check that center(actor, stage) doesn't assume the actor already has a parent. For the one-argument form, the actor has to be parented first. That already holds for the booster group, because it is added to boosterContainer before centring. A test should place each actor and check its centre against its parent or the stage.